The device scan method in DeviceActivity, and its twin in DeviceM4Activity, is named `mmm()`. The name says nothing about what the method does. Comments that refer to it read oddly, and anyone tracing the rescan button or the dialog lifecycle has to open the method to learn that it starts a device scan. The method should have a descriptive name, with no change in behaviour.

Right now `mmm()` in DeviceActivity calls `DataController.init()`. If `NetworkHelper.isWiFiConnected` reports a connection, it sets up the scan dialog and thread. Without Wi-Fi it does nothing more. Two places depend on the name. The rescan dialog's negative button calls `mmm()`, and a comment mentions it. The handler's comment notes that `dialog` is assigned only in `mmm()`, so `handleMessage` assumes a scan has already started before it calls `dialog.dismiss()`. DeviceM4Activity has a private method with the same name that also begins with `DataController.init()` and a Wi-Fi check.

I'm renaming rather than restructuring. That possible null dereference in the handler is real, but it is a separate concern, and fixing it here would blur a pure rename. I'll call the method `scanDevices()` in both activities so the parallel code stays consistent. I'll also update the call site and both comments so nothing still points at the old name. Both methods are private, so outside callers are unlikely, but I still need to search the project for any remaining `mmm` references. There's no new behaviour to test. A build, plus tapping rescan and checking that the scan dialog still appears when Wi-Fi is on, should confirm the wiring is unchanged.